Several conveyor block classes start their default-value methods and no-op callbacks by assigning `this` to a local variable (`_this`, `self`, `descriptor`, `thiz`) that is never used. This clutters the code and produces unused-variable warnings. These methods should contain only what they actually do, with behaviour and return values left exactly as they are.

In ConveyorSimpleStationProcess_xjal, the hooks onProcessStarted, onProcessFinished, onFailed and onRepaired have empty bodies apart from declaring `_this = this`. The same holds for _markup_DefaultValue_xjal and _delayType_DefaultValue_xjal, which return null and Delay.Type.TIMEOUT. Nothing reads that local, so it is dead code. The sibling classes follow the same pattern under other names: ConveyorSystem_xjal, the split and position controllers, and the custom and simple station descriptors. The custom station descriptor even casts `this` to the raw class first. I'm cleaning them all up in one pass so no stragglers remain.

The alternative would be to keep the aliases for subclasses or overrides that might later refer to them. A local variable isn't visible outside its method, though, so removing it can't break any override. Signatures, annotations such as @MireMexInternalCodegenAPI, and return values stay untouched. No new tests are needed, but existing tests should still show that the defaults return the same values (TIMEOUT, null) and that the hooks remain no-ops.